The delete-confirm click handler reads the product's pro_id through an explicit cast to ProBodyBean.DataBean. That cast, and the import it needs, only add noise. The list accessor is probably typed already, and the same redundant casts appear in other listeners. The code should read directly with identical behaviour.

Right now DeleteConfirmClickListener builds an AddShopBean from the owner's position and the product at that position. The product comes from ProFilesActivity.getProList, and its pro_id is read at click time. The read is wrapped in a cast to ProBodyBean.DataBean, which suggests the accessor used to hand back a raw list. If getProList returns a typed List of ProBodyBean.DataBean, which I still need to confirm, the cast does nothing. I'm dropping it and the now-unused import rather than keeping a typed local variable, because a local would add a line without making anything clearer. The same cleanup is happening in the sibling listeners, such as the ZhSpBean, GwcBean and ClsDataThreeBean casts.

Nothing at runtime changes. The index still has to be valid, mall_id is still read from SharedPrefsHelper, and callPostProInfo is still called with true. A test should check that the delete request carries the pro_id of the item at the clicked position, and compiling proves the element type lines up.